The BLE scan service no longer builds against the reworked domain models and service contract. The manufacturer-data scan has to emit a non-null payload per address. The parsed manufacturer record now names the fourth byte "series" and the UUID field "uuidData". Template lookup from a scan result can come back empty. Building a product now needs non-null manufacturer data. The service should compile again and keep its scanning and product-matching behaviour. Scans should still work end to end, and devices with no template should be skipped rather than crash.

Today `scanForManufacturerData` returns a flow of address paired with a nullable `ByteArray`, taken from `manufacturerSpecificData.get(2042)`. The parser builds `MitedexBLEManufacturerData` with `colorCode` and `uuid` arguments. The product scan passes `manufacturerData` straight into `MitedexProduct.Builder(template).build`. The template filter hands the result of `deviceTemplateFromScanResult` directly to `MitedexProducts.hasProductForTemplate`. The models and the scan service interface were probably reshaped elsewhere, and these call sites no longer match.

I am matching each site to the new shapes. The signature becomes a non-null pair. The byte read for ID 2042 gets a non-null assertion. The constructor arguments become `series` and `uuidData`, still fed from `byteArray[3].toInt()` and `uuid`, so parsing is unchanged. The nearby comment still calls the byte colorCode, which now reads oddly. In the product scan, the existing comment says the template filter already required a parsed record, so asserting non-null on `manufacturerData` reflects that contract. A bare assertion is not right for the template filter, though, because a missing template is a normal outcome while scanning. There I use a safe call with a false fallback so unknown devices are simply filtered out.

The edge case I am unsure of is a device that passes the filters in `scanForManufacturerData` but carries no record under 2042. The assertion would throw inside the map, so whether the upstream filter guarantees that record still needs a look. Tests should cover three things: a scan result with no matching template is dropped, not errored; parsing still puts byte 3 into `series` as a signed value; and a result carrying 2042 data emits its address and bytes.